The story list screen and the click listeners around it are hard to read. Local variables carry names that say nothing, such as receiver, receiver1 and i2. Some fields have misleading names: the listeners keep their adapter in a field called activityRef, and MainActivity keeps its categories in a field called hymns. The code also holds dead leftovers, such as an unused ApiUrls singleton and a local copy of the exposition that nothing reads. The code should read clearly without any change in behaviour, so that later work on these screens is safer.

In the story adapter's bind code, the local that takes the exposition text is called receiver, and the one for the theme is receiver1. The network callback calls the activity receiver, and onCreateOptionsMenu calls the MenuInflater receiver. Every one of these is a throwaway alias, so I can rename each after what it holds: expositionView, themeView, activity and menuInflater. The bind code also fetches ApiUrls.INSTANCE into a local that is never used, because imageBaseUrl is static and is read through the class. It also copies exposition.element into applicationPackageName, which nothing reads. Both of those can go. The click listeners still get the same wrappers, so dropping that final local does not change what they capture.

Removing the unused local makes ApiUrls.INSTANCE dead as well. Besides INSTANCE, ApiUrls has only the static imageBaseUrl and an instance field, baseUrl. I need to check that nothing else reads INSTANCE or reaches baseUrl through it before I delete the field. If something does, it would construct ApiUrls directly instead.

The same cleanup applies to the nearby files. StoryClickListener and CategoryClickListener hold an adapter but call the field activityRef, so it becomes adapter. In MainActivity, hymns becomes categories and the back-press counter i2 becomes count. In ReadLoveStoriesActivity, findViewByIdCached names its parameter i2 and its local findViewById, which shares the name of the method it calls; those become id and view. I considered giving the text-cutting logic a helper, since it is duplicated, but that is a change in structure and does not belong in a rename pass. The 100-character and 45-character rules stay exactly as they are.

Nothing here should change what the user sees, so the tests should confirm that nothing moved. An exposition over 100 characters is still cut to its first 100 plus "...", before Html.fromHtml runs. A theme over 45 characters is still cut to its first 45 plus "...". Clicking a row still sends the same extras, such as wbldate, wblimage and wblexposition. A true response flag still installs the adapter on the list. Back still shows the toast on the first press and exits on the second.